When saving a puzzle to the album fails, the failure is not surfaced to the user. On the MediaStore path, the empty image row that was created stays behind in the gallery. The picture chooser has a related problem: if the user leaves it and comes back, the rescan of the image store drops the ticks on pictures already chosen, even though the count still says they are selected. A refused save should be reported as a failure, should leave no empty row, and should keep the save screen open. Selections should survive a trip away from the chooser and back.

Today the MediaStore branch of the puzzle save works like this. It inserts a row, opens an output stream on it and compresses the bitmap into that stream. Any IOException in that sequence is only printed. If insert returns null, or the bitmap is null, the method simply returns. The result is that a save the store refuses looks like nothing happened, or worse, like success. An inserted row with no picture behind it stays in the gallery. The older file path does the same thing: a folder that cannot be made causes a bare return, and its catch block is empty.

I am changing those silent returns into thrown IOExceptions so the task's catch handler reports the failure. In the MediaStore branch, the catch deletes the freshly inserted row before rethrowing. I prefer this to adding a separate error toast at each exit point, because the task already owns the failure path. Routing every case through it keeps one message and one place to get it right. Compress returning false also has to count as a failure, not just an exception. Wrapping the streams in use means they are closed on the failing path too.

The chooser problem has a different cause. queryImagePaths clears items and rebuilds a PhotoItem for every path, and each new item is unchecked. selectedUrls still holds the chosen paths, so the counter and the checked list disagree with the grid after a rescan. The rescan probably runs when the activity comes back to the foreground; that needs a look. Marking each rebuilt item as checked when its path is in selectedUrls repairs this without changing how the list is built. While I am in that function, I will close the cursor on both branches and notify the adapter on the empty branch as well.

For the tests, the fake image store in this test class needs to be able to fail. I will open up Media so a subclass can override openFile to throw FileNotFoundException. That exception is an IOException, so it exercises exactly the catch that must delete the row. Media's delete currently returns 0 and does nothing. It has to actually remove the uri from saved, otherwise I cannot check that the empty row is gone. Inserts already append to saved, so after a refused save saved should be empty again.

The new test writes a small PNG into filesDir and registers the unwritable store under the "media" authority. It then launches PuzzleSaveActivity with that path in imageUriList, clicks the save button and waits for a toast. It should pin three things. The message is the one the existing catch handler shows, "图片过大，请重新选择图片". The activity is not finishing. saved is empty, so the row was both inserted and removed. I clear saved first, since it is shared in the companion with the other test.

In the existing album flow I will keep a handle on the chooser's controller so I can drive it through pause, stop, restart, start and resume after two pictures are ticked. After idling, the adapter data should read checked, checked, unchecked. That asserts the rescan kept the selection instead of wiping it. The rest of the flow, starting the puzzle and saving it, should then still produce the 60 by 80 image as before.